The session countdown and reminder code spells time units as bare literals. There is a 1000L tick interval for the session button's countdown timer, a divide by 1000 when turning milliseconds into the "Starts in …" label, and a multiply by 60000L when scheduling the reminder alarm before a session. A reader has to work out what each number means, and a miscounted zero would pass review unnoticed. These durations should be written so their unit is obvious at a glance. Behaviour must stay exactly the same: the countdown still ticks every second and reminders still fire the configured number of minutes early.

Today the agenda adapter starts a SessionCountDownTimer with a 1000L interval in two places. One is when binding a view holder whose session has not yet started. The other is inside the register click flow, once the session is confirmed to still be in the future. Utility.getCountdownText divides the remaining milliseconds by 1000 to get seconds. ReminderPresenter subtracts duration times 60000L from the start time when setting the RTC_WAKEUP alarm. All of these are correct, but they are magic numbers. Nothing ties the countdown's tick to the seconds conversion that formats its label.

I'll use Android's own android.text.format.DateUtils constants, SECOND_IN_MILLIS and MINUTE_IN_MILLIS. They are already on the platform, so there is no new dependency, and they read as units. I'm not defining project constants, and not switching to TimeUnit conversions: the constants drop straight into the existing arithmetic without restructuring the expressions. The divisors 86400, 3600, 24 and 60 in getCountdownText work on seconds, not milliseconds, and I'm leaving them alone. Each touched file needs the DateUtils import.

The values are identical, 1000 and 60000, and stay long-typed, so Long.parseLong(duration) times MINUTE_IN_MILLIS keeps the long math it already had. A test should confirm that getCountdownText gives the same string for a few inputs. Those should include values under a second and exact day boundaries. It should also check that the reminder trigger time equals start minus duration minutes, matching the old computation.